On older Android versions that lack the system UI visibility call, the article reader probably crashes on open: the fullscreen call there is not guarded like the others. Make the article screen, and the other screens that hide the system bars, set low-profile plus fullscreen once and fall back quietly where that call is unavailable.

In ArticleActivity.onCreate, the try block sets only SYSTEM_UI_FLAG_LOW_PROFILE and swallows NoSuchMethodError. Right after the catch, a second setSystemUiVisibility call sets LOW_PROFILE | FULLSCREEN outside any guard. On a platform without the method, the first call is caught but the second throws from onCreate, probably killing the screen. On newer platforms the first call is wasted, because setSystemUiVisibility replaces the whole flag set. I will move the combined flags into the guarded call and drop the unguarded one. Nothing else in that method needs to change. requestWindowFeature still comes before it, and setContentView still comes after.

The same redundant LOW_PROFILE call followed by the combined call sits inside the try in several other activities. These include SingleImageViewer, BaseFragmentActivity, SplashActivity, BaseActivity, MultiCoverActivity and FullScreenGalleryActivity. There it is harmless but noisy, so I will collapse each to one call. I will also reword the comments in MultiCoverActivity and FullScreenGalleryActivity that describe "the second call". A test should check two things. On an old platform level, the article screen opens without a NoSuchMethodError. On a current one, the decor view ends up with both flags set.